Many of our view lookups still wrap `findViewById` in an explicit cast to the widget type, for example `(Button)`, `(Spinner)` or `(DelayAutoCompleteTextView)`. The advanced people search fragment, `AdvanceSearchFrag`, is one example. Current SDKs make `findViewById` generic, so these casts are redundant. They add noise, and lint flags them as redundant. We want them gone across the codebase so that view binding code reads cleanly. Behaviour must not change.

In `onCreateView`, the fragment inflates `people_search` and looks up about a dozen views through `v.findViewById`. Each result is cast before it goes into a field: `SmoothProgressBar`, `PullAndLoadListView`, `LinearLayout`, `Button`, `EditText`, three `DelayAutoCompleteTextView` fields, and two `Spinner` fields. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. Every one of these casts is therefore redundant. This holds only if the project compiles against a recent enough SDK. That is probably already true, but it is worth checking the compileSdk setting.

I am deleting the casts and leaving everything else alone. I considered moving to a view binding library or to generated bindings. That would touch the layouts, the build config and the way fields are declared, which is far more than a lint cleanup. Dropping the casts keeps the runtime checks identical. A wrong type still fails with a ClassCastException when the value is assigned, just as it did at the cast. A missing id still yields null. The listener, adapter and `setEnabled(false)` calls that follow work on the same objects as before. Inference only works because each assignment goes into a typed field. If a lookup's result were used directly as a method receiver, it would still need a type witness or a cast. None of the lookups in this method are used that way.

The same mechanical edit applies to the other activities and fragments that use this pattern, such as the Add_New_* screens, `AddNewContact`, `EContactDoc` and `RedeemRewardsFrag`. No new tests are needed. A compile, plus a quick launch of the search screen, confirms that the inferred types still line up with the layout XML.